On newer Android releases, the app's calendar screen registers its internal broadcast receiver without saying whether other apps may send to it. When the app targets Android 14, that registration throws at runtime. The screen must keep receiving its in-app calendar and meal-date update broadcasts on all supported versions.

MyCalendarActivity builds an IntentFilter for "chageUpdateCalendarData" and "updateMealFoodDateList", sets priority 1, and calls the two-argument registerReceiver. Newer platforms require a context-registered receiver for non-system broadcasts to be flagged as exported or not exported. Apps targeting Android 14 throw a SecurityException when the flag is missing. Both actions are custom strings that only this app sends, so RECEIVER_NOT_EXPORTED is the right flag. I'll pass it only when SDK_INT is at least TIRAMISU, where the three-argument overload and the constant exist, and keep the old call below that. I also need to import android.os.Build.

ContextCompat.registerReceiver would handle the version check for me, but the same pattern is going into many sibling activities. An explicit Build check keeps them consistent and avoids relying on an AndroidX version I haven't checked. Next I should confirm the senders use sendBroadcast inside the app, because a sender in another app would lose delivery. For testing, on an Android 13+ device, opening the screen must not crash, and the two broadcasts must still refresh the calendar data.